The theme fragments and activities register and unregister their local receivers through our own broadcast.LocalBroadcast helper. We want them on the standard AndroidX LocalBroadcastManager so in-app broadcast delivery uses one maintained, well-understood implementation instead of a custom one.

ThemeAllFragment unregisters themeChangeReceiver in M0 through LocalBroadcast.getInstance(t()). Its siblings (ThemeRankingFragment, VideoListFragment, WeeklyFragment, LocalVsActivity, WallpaperSortDetailActivity) pair each registerReceiver with an unregisterReceiver on the same manager. A receiver must be unregistered from the same manager it was registered with. So if this file moved to LocalBroadcastManager while its registration stayed on the old helper, the unregister would find nothing, and the receiver would leak and keep firing. The switch therefore has to cover every sender, register and unregister site in one pass. This file only shows the unregister, so the matching registration, probably in an initData-style method, still needs a look.

A thin wrapper would keep call sites untouched, but the getInstance/registerReceiver/unregisterReceiver signatures already match LocalBroadcastManager. Changing the import is the minimal swap, as long as the AndroidX localbroadcastmanager dependency is declared. A test should register via t(), send the theme broadcast action, confirm delivery, and confirm nothing arrives after M0.